The service tab can't build at the moment. Its default page goes through the account expenses host, and the expenses feature doesn't compile yet. The service hub has to build and show again, with an empty expenses slot, until the expenses screens are ready to join the hub.

In the default branch of the `when` on `page`, ServiceTab wraps ServiceHub in AccountExpensesHost from the expenses feature. The host takes `records` and `modifier` and hands an `expenses` value back into the hub. While the expenses screens don't compile, that one import breaks the whole tab. I'm dropping the import and calling ServiceHub directly with `records`, `vehicle`, an empty lambda for the expenses slot, and the same `page` setter. I'm not stubbing out the host itself, because that would keep a dependency on an unfinished package. I'm adding a comment that says the tile should go back through AccountExpensesHost later.

Two behaviours change. `modifier` used to reach the hub through the host, and now nothing passes it on, so I still need to check the hub's layout. Whatever the expenses slot rendered, probably an expenses tile, is empty now. The market estimate code also changes `info.marketSubject()` to `marketSubject(info)`, probably as part of the same build repair. A test should check that the hub renders and that navigation still sets `page`.